The bottom play bar misbehaves when it is restored from the saved playlist. It starts playback even when the player is not in a usable state. After it reattaches to an already-playing track, it keeps a stale current audio item. If parsing the saved playlist fails, the play-start callback can crash on an empty item. The system notification also opens nothing when tapped. Restoring the bar should be robust, and tapping the notification should open the intended screen.

Both restore paths in BasePlayModel read "audio_json" from SPUtils, call setPlayList and then call play() unconditionally. If the player is not intact, that play() probably does the wrong thing, so I want to gate it with isPlayerIntact(). I still want updateViewData() to run either way so the bar shows the restored item. When the model attaches to a track that is already playing at some index, it updates mPlayIndex and the listeners but leaves mAudioBean untouched. The view data and the later callbacks then refer to the wrong item, so I also set mAudioBean from mPlayList.get(index).

When the playlist fails to parse, the catch block calls setDefaultView() but keeps whatever mAudioBean held before. onPlayStart then dereferences mAudioBean.getId() for logging and for mOnDjPlayListener. So I clear mAudioBean in the catch block, and in onPlayStart I return early when it is null. The return comes after the play-status update, so the UI status still changes. Guarding at the use site is simpler than trying to make every path keep mAudioBean non-null.

The notification code builds the notification before it calls setContentIntent(pi). The built Notification therefore carries no content intent, which is why tapping it does nothing. Building after setting the intent fixes that.

Tests should cover four things. A saved playlist with a non-intact player must not trigger play(). Reattaching at an index must update mAudioBean. A malformed JSON string followed by onPlayStart must not crash. The posted notification must have a content intent.